The Verses reading screen no longer builds. It still calls the app's own helpers and the support library through names that the rest of the project has moved away from: the analytics helper, the application accessor, the UI utility setup and network check, the database open and chapter lookup, the content URI, and the action bar and loader manager methods. It also refers to a speech-finished runnable and two native ad listeners that do not exist. The screen should compile against the same names the Notes, Settings and Favorites screens now use, and keep its current reading, navigation, audio and ad behaviour.

Right now Verses holds an AnalyticsHelper, gets its context from Bible.getAppContext(), and calls uiHelper.setup and uiHelper.isOnline. It opens the database with bibleDb.open(), asks for bibleDb.getLastChapter(book) at book boundaries, and builds its loader on Bathed.CONTENT_URI. The action bar and loader manager are driven through one-letter methods: d, f, g and e on the action bar, and a and b on the loader manager. Notes, Settings and Favorites are moving to Tracker, Bible.getInstance(), getSupportActionBar(), setDisplayHomeAsUpEnabled and similar, and initLoader and restartLoader. Verses has to match them, or the project does not build.

Mapping the action bar and loader calls is mechanical, and the sibling screens confirm it. d(true), f(true) and g(false) become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). e(true) becomes setDisplayShowCustomEnabled(true). a(0, null, this) becomes initLoader and b(0, null, this) becomes restartLoader. Both loader call sites that follow a favourite or mark toggle get restartLoader, and so does the one after a verse is selected, so the list refreshes as before. I keep the Tracker field named tracker and keep reading analyticsTracker from it, as Notes and Settings now do. The screen-name call on it stays f("Verses"), because the other screens still call f on their trackers. What that method does exactly is unclear, and I leave it alone.

The helper renames need more care than a search-and-replace. isNetworkAvailable has to behave like isOnline did, because it gates both ad loading and the daily-verse analytics event. open() turning into createDatabase() matters because getChapterCount is called right after it. I still need to confirm that createDatabase leaves the database open and readable. For the book-boundary code I replace getLastChapter with getChapterCount. The comments there already say the last chapter number doubles as the chapter total, so the two agree only while chapters are numbered from 1 with no gaps. That is probably true for this data, but I should check it. Bathed.versesUri has to point at the same provider path that CONTENT_URI did. The provider still reads the chapter from the selection slot and the book from the sort-order slot.

Verses also refers to three classes that need to exist. I will write them as inner classes rather than anonymous ones, because the existing call sites construct them by name. UiRunnable takes the SpeechListener in its constructor but does not need it. It only resets soundButton to colorPrimary, and it must run on the UI thread. AppInstallListener and ContentAdListener are static and keep an explicit Verses reference. Each one inflates R.layout.ad_app_install or R.layout.ad_content, hands the view to populateAppInstallAd or populateContentAd, and swaps it into adLayout. Those populate methods and adLayout need to be reachable from a nested class, which probably holds already, but I should check.

Edge cases: the ad views are inflated with a null parent, so their root layout params are dropped. This is acceptable inside a LinearLayout, but I should check it looks right. The ad listeners can fire after the activity is gone, and holding a strong reference to Verses keeps it alive until then. When there is no action bar, titleView stays null, which is existing behaviour and not part of this work.

For checks, the first is that the project compiles. After that, paging forward across a book boundary should land on chapter 1 of the next book with the right chapter total. Paging backward across a boundary should land on the previous book's last chapter. Toggling a favourite or mark should refresh the verse list. The sound button should go back to the primary colour when speech ends. Ads should appear only when the network is available and neither noBanner nor adFree is set.